The error handler logs every caught error through a call, `c.a.a_2.a("Catch-Error").b(...)`, whose meaning can't be read from its name. Nobody can tell which logger or level it uses. Error logging here should use the project's normal, readable logging API at a warning level, with the "Catch-Error" tag unchanged.

In `handleResponseError`, the first statement logs `t.getMessage()` under the tag "Catch-Error" before any type checks run. That way, unknown-host errors, which return early with no user message, still leave a trace. The call is `c.a.a_2.a("Catch-Error").b(...)`, and it is unclear what `b` means as a level. Related code is moving these same calls to Timber: the lifecycle logger becomes `Timber.d`. So I import `timber.log.Timber` and use `Timber.tag("Catch-Error").w(...)`.

I pick the warning level because these are handled failures, not debug noise or crashes. I am inferring that this matches the old intent of `b`. The message passed in stays the same, and can still be null for some throwables. The logging stays first, ahead of the `UnknownHostException` branch. A test should check that every error type, including an unknown host, produces one warning tagged "Catch-Error". It should also check that the message mapping is unchanged.